The lite game screen gets the same launch results as the full game screens, but it needs its own. For a finished game, a game with an external link, a game with no sub-games, a game message, and an opened game that carries its data, it should get distinct results, while the full screens keep the results they get today.

Today LaunchGameScenarioResult is an open class with ShowSubGames, Redirect, Terminate(gameId), Finish(gameId) and a few other cases. The other cases are probably Error, Message and Info, since the scenario already emits those. No result carries the loaded GameResponse. No result tells a screen to open a link or to hide sub-game chips, and the lite screen can't tell a finished game from a removed one in its own terms. The scenario is about to branch on a lite screen type, so the result class needs new cases: Terminate2 for a finished lite game, OpenLink, HideSubGames, ShowMessage, OpenGameDetails carrying the game, and OpenScreen. Adding these cases, rather than reusing Finish and Message, leaves the full screens untouched. I'll import GameResponse here.

The lite handlers read a `game` field on termination. So Terminate also gets a `game` alias for gameId, and its constructor and equality stay the same. The main side-data handler has to refresh on OpenGameDetails as well as on Info. A test should check that a lite launch gets Terminate2 for a finished game and OpenLink when a link is set. It should also check that the lite screen gets HideSubGames when there are no sub-games, and that non-lite launches get exactly the results they get now.